The remote BCE configuration requests write their command code and parameter codes as bare short literals such as 21314, 26221 and 25464. The meaning of each number lives only in comments, and the response class repeats the same literals. Replace these magic numbers with named shared definitions, so that a request and the response that reads its reply cannot quietly fall out of step, and so the wire codes are readable.

Today RemoteSignBceConfigRequest passes (short) 21314 to the RemoteEnvelopeRequest constructor. It writes the user e-mail under 26221 and the XML under 25464. Comments carry the only link between these values and the matching ones elsewhere: RemoteSignBceConfigResponse has to call init with the same 21314 and read 25464 back as the signed XML. The verify request reuses the two parameter codes with its own command code, 22082. Nothing ties these copies together except the comments. I want named constants in the command package: command codes in CommandCodes and BCE parameter codes in BceConfigurationParameterCodes, with SIGN_BCE_CONFIG, USER_EMAIL and BCE_CONFIG_XML. Then request and response refer to one definition. Grouping parameter codes by feature follows how the sibling enroll and SAML requests are being handled.

The numeric values must stay exactly as they are, because the server matches on them. The user-email code is deliberately separate from the enroll e-mail code 25953, so it gets its own name and does not reuse the enroll one. BCE_CONFIG_XML has to be a compile-time constant, since the response uses it as a switch case label. The sign and verify requests and the sign response change together. A test should assert that each constant equals its old literal and that a sign round trip still parses the signed XML.